The pager's public API has two misleading names. The page-selected callback passes a flag named `isFristPage`, which is misspelled. The name also suggests "the first page of a chapter", but the interface doc says the flag is true when the page was not the one selected before. The getter that reports horizontal versus vertical scrolling is called `getViewPagerType()`, but it returns a `ScrollType`. Callers in the book page controller, the reading activity's fling handling and the reader tests have to read these names and guess. The names should describe what the values actually mean. Behaviour should not change.

In `BookPageController`, the listener set on `RecyclerViewPager` forwards `onPageSelected(position, isFristPage)` to a private method of the same name. In that method, when the pager scrolls horizontally and the flag is true, it calls `repairCurrentPage()` and returns early. The comment there also uses the wording "horizontal first page". The controller calls `getViewPagerType()` in several places: to choose between `loadNextChapter()` and `onHorizontalNext()`, between `loadPrevChapter()` and `onHorizontalPrev()`, and in the vertical-mode checks that set `reloadHasError` after reloading the previous or next chapter. All of these compare the result against `RecyclerViewPager.ScrollType`.

The problem is naming only. The interface doc says the flag means "not the one selected before", so `isNewPage` says exactly that, and it fixes the misspelling at the same time. The getter returns the `scrollType` field, so `getScrollType()` matches both the field and the enum. I could keep the old getter as a deprecated alias. But the callers I know of are this controller, `BookReadActivity.onFling` and `BookReaderTest`, all inside the project, so renaming them all together is cleaner than leaving two names. A project-wide search should confirm nothing else calls `getViewPagerType`.

Parameter names in a Java interface are not part of the signature, so the listener's parameter name cannot break anything. The getter rename does break compilation for any caller I miss, which is what I want: the compiler will find any missed caller. The logic must stay exactly as it is. The horizontal-and-new-page check still calls `repairCurrentPage()` and returns. The vertical branches still load adjacent chapters, and the error-value comparisons stay the same. The lock comment in `onPageSelected` still says "horizontal first page". I'll probably reword it to match the new meaning, but that is wording only.

The existing test that switches to vertical mode and asserts the scroll type should just call `getScrollType()` and still pass. That pins the getter's behaviour under its new name. A behaviour test is not really needed for a rename. If I add anything, it would check that selecting a different page in horizontal mode still goes through the repair path, so the early return is known to depend on the renamed flag.